In verificaNotaCancProtNfe, the local lElemento1 is a meaningless name for the variable that holds the NFe element and then its infNFe child. It should get a descriptive name so the cancellation/protocol check reads clearly. Behaviour must not change.

Right now verificaNotaCancProtNfe declares lElemento1 as null and, when the element is valid, sets it to the NFe child of aElement. It looks that child up with the namespace of infProt (lElemento), not the namespace of aElement. The same variable is then reassigned to infNFe, and its Id attribute is passed to setInfCancId. The name lElemento1 says nothing about this and sits too close to lElemento. I'm renaming it to lElementoNFe, which fits the Portuguese prefix style used elsewhere, as with lbDentroDoPeriodo.

This is a rename only. The namespace lookup stays as it is, and so does the existing risk of a NullPointerException when infNFe is missing. The comments already describe both. Fixing them would change behaviour, so they are out of scope. I also keep the single variable and its reassignment rather than splitting it in two. Every use inside the method has to be renamed together. A test on nfeProc input should still set the same infCancId and return the same boolean.